The "get directions" link for a dealer is built by gluing address parts together with spaces and no encoding. When a dealer has a missing city, state or postal code, the word "null" ends up in the destination. Characters like "&" or "#" in an address can also break the query. Directions should use only the parts that exist, encoded properly, and all the direction entry points should behave the same.

Right now SetGetdirction builds the maps URL from getFormattedAddress() and from Address, City, State and PostalCode. It joins them with plain string concatenation and never encodes anything, so a null field turns into the literal text "null". The other two places that build the same kind of URL, in DealerLocator and DealerListAdapter, already call Uri.encode(..., " ,"). They still concatenate the same four fields, though, so they have the same "null" problem. The fix needs one shared join, and encoding that matches across all three.

I'll add a public static joinParts(Object...) on SetGetdirction. It skips nulls and puts a single space only between the parts that are present. DealerLocator and DealerListAdapter can then call it directly. I'm not duplicating the helper or adding a separate utility class, so the three call sites can't drift apart. I'll run both saddr and daddr through Uri.encode with " ," allowed, the same way the other sites do. Empty strings are not nulls, so they still get appended. A test should pin down that all-null input returns an empty string, that mixed nulls leave no doubled or trailing spaces, and that "&" and "#" come out encoded.